StringCatalog builds one strings object per screen, from dashboard and reports through scanning, suppliers, shipments, surveys and day orders. Code that depends only on the model-layer interface cannot get at these groups, so presentation code has to depend on the concrete catalog or fetch texts some other way. The catalog should be usable through a model-level contract that exposes each screen's strings group. Then screens and their tests can take that abstraction instead of the Android-backed class.

Today StringCatalog implements StringProvider and, in its constructor, builds twelve group objects from the context's Resources, such as DashboardStrings, ReportStrings, ScanStrings and DayOrdersStrings. Each construction goes through ComposeUtils.checkNotNullWithSuffix first. I don't see anything in this class that hands those groups out through an interface, so a consumer typed against the model contract can't reach them. I plan to switch the class to implement a new app.model interface, PresentationResources, that declares one getter per group. In the catalog I'll add matching @Override getters that just return the fields. I prefer a plain getter per group to a single generic lookup keyed by type, because it keeps call sites type-checked and lets a fake in a test return only the groups that test needs.

Replacing StringProvider rather than adding a second interface means every place that refers to StringProvider, whether as a parameter, a field or a dependency binding, has to move to the new type, and StringProvider itself probably goes away. I still need to check that nothing calls members only StringProvider declared. The fields are all assigned in the constructor, so the getters never return null once construction finishes. A test should confirm that each getter returns the instance built from the given Resources and that the catalog can be assigned to PresentationResources.